The Coren084 record class crashes and leaks database resources. When historico or transferido is null, the getters throw instead of returning an empty string. Passing a null date to setdata_mov, or checking an unset date with verificadata_mov, throws instead of being handled. Insert and update write data_mov using Java's default Date text, not a format Postgres expects, so saved dates can be wrong or rejected. Statements, result sets and connections are not reliably closed, so every call can leak a connection. Each operation should handle these cases and release its resources.

Both gethistorico and gettransferido test their field with == "". That is a reference comparison against a string literal, so it says nothing about content. More importantly, it never catches null, and a null field goes straight into trim() and throws. The intent is clearly "nothing there, return empty", so the check should be a null test. The trim path for real values stays as it is. verificadata_mov has the same kind of mistake: it calls equals("") on a Date, which can never be true, and it dereferences dataAtual before checking anything. An unset date should show the "Campo data_mov irregular" message, so that branch needs a null comparison.

setdata_mov stores the date and then always formats it into FormataData, so a null date throws inside the formatter. I'll add a guard that leaves FormataData null in that case. The existing branches stay: 1 selects the user format, anything else selects the postgres format.

The bigger problem is how AlterarCoren084 and IncluirCoren084 build SQL. They concatenate data_mov directly, which means Date.toString() ends up quoted in the statement. That is the JVM's default textual form, not a date literal Postgres reliably parses. I could reuse FormataData, but its format depends on the flag passed to setdata_mov, and the comment on setdata_mov already says the query does not use it. Instead I'll format data_mov inline with Validacao.formato_postgres_data so the SQL is always in postgres form, whatever display format was chosen, and update the comment to match. When data_mov is null I won't call the formatter at all.

For resources, every database method declares its Statement and, where used, its ResultSet inside the try, so nothing closes them on any path. The connection from Conexao.obterConexao() is not closed on the error paths either. I still need to check whether the success path closes it inside the try today. If it does, it now gets closed twice, which most drivers tolerate, but I'd rather drop the inner close. Try-with-resources would be tidier, but it would change how the statement is scoped relative to the existing multi-catch structure, and these methods set RetornoBancoCoren084 and show per-method error numbers. Hoisting st and rs out as null-initialised locals and adding a finally keeps the catch blocks untouched. A small private static helper closes the ResultSet, then the Statement, then the Connection, skips nulls, and swallows SQLException on each close. That way a close failure never replaces the error message the user already saw, and one failed close doesn't prevent the others. Null handling also covers an exception thrown by createStatement itself, where st and rs are still null.

This applies to all eight methods: update, insert, search, delete, first, last, next and previous. The query-only methods pass their ResultSet, and the write methods pass null for it. The scroll-insensitive statement options stay as they are.

Tests should pin down several things. The getters should return "" for null fields and trimmed text otherwise. setdata_mov(null, any) should not throw and should leave FormataData null. verificadata_mov should take the error branch for a null date. With a date set, the generated insert and update text should contain the postgres-formatted date regardless of the format flag. Finally, with a mocked connection, each public database method should close its statement, result set and connection on both success and SQLException paths.